Several screen test classes each carry their own copy of the same scaffolding. Each copy starts an Echo2 session of the application on a temporary H2 database and clicks menu options. Each also fills fields the way a user does, walks the component tree looking for a class, counts error windows and saves records directly through the DAO layer. The copies have already drifted apart, and every new test class would add another. I want one shared piece of test support that all these classes use, so they behave the same way. The panel tests should keep checking exactly what they check today.

The panel control test builds everything itself today. Its @Before sets `persistencia.fichero` to a temp directory if it is unset, then sets `preferencias.directorio` and the `FactoriaPantalla.PAQUETE` package. It then calls `entrar()`, which closes persistence, creates an `Aplicacion`, makes it active and runs `doInit()`. It also has private `pulsar`, `actual`, `poner`, `buscar`, `mensajes` and `grabar`. The gestión test has its own `pulsar`, an `escribir` instead of `poner`, and a private `tabla`. A third test class repeats most of this again. The `pulsar` versions already differ: this one returns `actual()`, while the gestión one closes persistence inline.

I'm moving all of this into one class in the base package, `es.synonia.ariesext.SesionPrueba`. Its constructor is the old `entrar()` with the database and package setup folded in, through a static `baseDatos()`. A static `parar()` replaces the @After bodies. The instance keeps `pulsar` and `actual`, and gains `abrir` for clicking a result row. The static `poner`, `buscar`, `grabar` and `tabla` are imported statically, so call sites barely change. I considered an abstract base test class, but that fixes a single session per test. The plegado test needs to throw away the session and start a new one partway through, and with an object that is just `sesion = new SesionPrueba()`, replacing the old `entrar()` call.

The shared `pulsar` works a little differently. Instead of asking the current screen's menu for the option, it asks the screen for a component with that id. If none is found, it searches the window for an `OpcionMenu` with that id, then casts the result to `Button` and calls `doAction()`. That also lets it press ordinary buttons on a screen. I'll need to confirm that ids such as "nuevo", "grabar" and "aceptar" still resolve through `getComponent` on the screens these tests use. `pulsar` now starts by calling `actual()`, which closes persistence before the click as well as after it. That should be harmless, because the old code already closed it after every click.

`buscar` gains an id parameter: only components with that id are kept, and null means any id. So every call in this test passes null. `mensajes()` becomes `errores()` on the session. It probably keeps the old count of `VentanaMensaje` windows styled "VentanaError", and I'll check that before relying on the exact 120 in the errors test. The imports this file no longer uses go away from this file: `FactoriaDAO`, `GestionDAO`, `PersistenciaUtil`, `IteradorComponentes`, `OpcionMenu`, `VentanaMensaje`, `Aplicacion`, `File`, `ArrayList`, `Command`, `Download` and the Echo2 `Component`/`TextComponent`. `Files` stays, because `preferencias.directorio` is still set here per test. The plegado test depends on that: the fresh session must see the folded state saved by the previous session, in the same preferences directory.

The `persistencia.fichero` guard is now shared. Every test class in one JVM uses the same temporary database, as it already did when each class set it only if unset. The package property is now set on every session rather than once per @Before, which comes to the same thing.

No new assertions are needed. The panel test should still count six elements and zero errors, and find the right number of `ExpandableSection`, `ImageIcon`, `HttpPaneEx` and `TabbedPane` components. It should still load panels through `CargadorPanel` and `Bienvenida`, and keep the folded state across sessions. Running all three test classes together is what shows the shared helper behaves like each of the old copies.